Pages built on the base fragment crash with a null-pointer exception when Android calls onCreateView without a parent container. This can happen when a page is created outside a normal container, for example under Robolectric-driven tests that open dashboard screens. These pages should build their view whether or not a container is supplied.

ZalmeRoBaseFragment overrides the framework onCreateView, whose container is nullable, and forwards to the abstract onCreateView(inflater, group). That abstract method takes a non-null ViewGroup, and the override gets one by writing container!!. Whenever the fragment is created with no parent, that assertion throws before the subclass runs at all. The new Robolectric suites that drive the dashboard probably reach this path.

I could change the abstract signature to accept ViewGroup?, but then every subclass would need to handle null. Instead, when container is null I pass a throwaway FrameLayout built from requireContext(), which lets subclasses keep inflating against a parent for layout params. The point to watch is that subclasses must inflate with attachToRoot false and not keep a reference to the group. That still needs a check across the subclasses. A test should create one of these fragments with a null container and confirm that a view comes back.